Once Shuffle is pressed on a playlist screen, the shuffle preference stays on, so pressing Play later still plays in shuffled order. Play should always start in normal order. Separately, opening a playlist that has no tracks and no artwork should not crash.

In BasePlaylistActivity the play and shuffle buttons both call PlaybackUtil.initiatePlayback with the tracks from index 0 and the playlist name. Shuffle first writes PrefUtils.SHUFFLE as true, and nothing ever writes it back to false. Play is therefore unordered after any earlier shuffle. The simplest fix that follows the existing pattern is for the play branch to write SHUFFLE as false before it starts playback. That mirrors what shuffle does, and it means playback code that reads the preference needs no changes. I also update the comment that says the preference is never reset. A test should check that Play after Shuffle leaves SHUFFLE false, and that Shuffle still sets it true.

In the artwork fallback, playlist.tracks.first() throws on an empty list. The null-safe check that follows on track shows a missing track was meant to be handled. Using firstOrNull lets an empty playlist with no artwork leave the images alone, as the comment describes. That empty case deserves a test too.